Several tests that start a follow-up audit repeat the same setup word for word. They open Create Audit from home, choose the seeded template, location and questionnaire, pick "Follow-up Audit" as the audit type, and wait for the previous audits to load. A new answer-audit test needs exactly this setup too. Copying it again makes the tests noisy and fragile: if the flow changes, every copy has to be fixed. The tests should reach a ready follow-up Create Audit screen in one call and keep only the steps specific to each test.

In CreateAuditTest, two tests open the Create Audit screen with AuditFlow.openCreateAudit. They then call AuditFlow.pick four times: template, department (the location), questionnaire, and audit type "Follow-up Audit". After that they call AuditFlow.loaded before choosing a previous audit from btnselectPreAudit. AnswerAuditTest now needs the same starting point for its follow-up test, where the server lists a prior audit's answers last question first. That would make a third copy. The sequence is the real precondition for anything that touches the previous-audit picker, so it belongs in AuditFlow next to openCreateAudit and pick.

I'll add a static helper, openFollowUp(JobTestBase, HomeActivity), that runs exactly those steps and returns the CreateAuditView. I'm keeping the btnselectPreAudit pick out of it. One CreateAuditTest test asserts on the full list of rows that pick returns. Another expects an upload dialog after choosing the local audit. The new test picks the server audit and then a category. Each makes a different choice, so the helper stops at the point where previous audits have loaded.

The order of picks matters, and so does waiting for loaded. Without that wait the previous-audit rows may not exist yet. The helper has to keep both exactly as the tests do now. In CreateAuditTest the two call sites become a single line each, and the following assertions and dialog checks stay as they are. The existing tests cover the refactor. Their expected row lists and the "No" text on btnselectQueCat should still pass unchanged. That shows the helper leaves the screen in the same state the inline steps did.